The event detail screen crashes when an event's page URL has no query string. Both the first-call-date check and the POST body builder assume a query is always present. Event pages should load normally whether or not they carry a query. Two related fixes are also wanted. The event web view should stop loading plain-HTTP content inside HTTPS pages. Intent-scheme links opened from the page should only start apps through a normal browsable launch, not a specific activity named in the link.

`Uri.parse(eventPageUrl).getQuery()` returns null when the URL has no `?` part. The first-call check calls `.contains("{firstCallDate}")` on that result directly, so a bare event URL throws before anything loads. The POST path passes `uri.getQuery()` straight into `makeUrlQueryParam`. That probably fails the same way, depending on how that helper treats null. I'll store the query in a local and test for null before `contains`, so a missing query means no first-call wait and `latchCount` stays 0. For the POST body I'll pass an empty string when the query is null, so `makeUrlQueryParam` never has to handle null. I'd rather default here than change the helper, since I haven't checked its other callers.

The web view currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any event page that still pulls HTTP images or scripts will lose them, so the event content needs a check for that.

For intent links, `Intent.parseUri` with `URI_INTENT_SCHEME` takes whatever component and selector the link carries. I'll add `CATEGORY_BROWSABLE` and clear both component and selector, so the launch resolves like a normal browsable link. The existing `getLaunchIntentForPackage(intent.getPackage())` check stays as is. A link with no package probably still needs a look there.

Tests should cover three things. An event URL with no query must load without throwing and skip the first-call runnable. The POST body for such a URL must come from an empty query. An intent link that names an explicit component must come out with no component or selector and with the browsable category.